The app has no record of which game domain is in use. Without it, nothing can check whether that domain is still healthy, refresh the domain pool from it, or move the game to another working domain when it fails. The domain-pool update should also read its request headers from the app's shipped configuration.

Today DomainManager holds a context, a callback, a payload and a holder. updateDomainPool builds an API URL and calls HttpHelper.fetch. It takes headers from the holder's config JSON, which it reads through the old config.ResponseHolder's data field. That holder now lives in app.response, and its JSON sits in a field named config. So the import and the field access must follow, and the existing null check on config stays. The periodic checker needs a mutable current domain on the manager. It reads that value and, while it is healthy, refreshes the domain pool from it; otherwise it replaces it with the next available URL and broadcasts UPDATE_URL, or broadcasts SHOW_EXIT_DIALOG when none is left.

Candidate URLs can carry paths and queries, so I want a static helper that reduces a URL to scheme, host and optional port. That way every value stored as a domain has the same form. I run the input through ensureScheme first, and I still need to confirm how that handles a URL that already has a scheme. Uri.getPort returns -1 when no port is given, so the port is appended only when it is set. A test should check three things. Path and query are dropped. An explicit port is kept. A URL with no port gets no colon.